On the goal-setting screen, when the goal type is speed (type 2), typing a custom number shows it on screen but the goal never saves it. Types 0 and 1 save their custom numbers, and the grid choice saves for all types. A speed entered by hand should be kept the same way.

In GoalRideNumberFragment's onActivityResult, a result with request code 0 and result code 0 puts the "nubmer" extra into tv_nubmer. It then writes that value into mActivity.setGoalFinishEvent only for type 0 (rideNumber) and type 1 (count). For type 2 nothing is written. The comment there even says type 2 shows the number without writing speed. So the label and the saved goal disagree, and a custom speed is lost. The grid path probably writes speed for type 2. I want the custom-number path to match it, so I add a type 2 branch that sets setGoalFinishEvent.speed. I keep the existing if/else chain rather than refactor it into a lookup table, and I replace the stale comment.

Any other type still falls through and writes nothing. I should check that no type beyond 2 is expected here. A test should open the fragment with type 2, return a custom number from the launched activity, and assert that setGoalFinishEvent.speed holds exactly the text shown in tv_nubmer. Types 0 and 1 should still fill rideNumber and count.